The null-check calls in the premium code screen go through a `NullChecks` helper. Other parts of the app do the same job with differently named helpers: `NullChecks.requireParameter` and `requireValue` in some files, and unreadable one-letter `Intrinsics` calls (`d`, `c`, `m`) in others. There is no single convention, and reading a stack trace or the code does not show which kind of check failed. The screen should use the same null checks as the rest of the app: the Kotlin runtime's descriptively named ones. The argument and view names it reports when something is missing should stay the same.

`PremiumCodeFragment2` guards everything it touches. It uses `NullChecks.checkValue` on each `findViewById` result and on `getContext()`, and `NullChecks.checkParameter` on callback and setter arguments. It calls `NullChecks.throwUninitialized` when a field such as `valueView`, `expiredTimeView`, `resetButton` or `billingConfigs` is still null at the moment it is read. Each call carries a label, like "view.findViewById(R.id.premium_code_value)" or "premiumCode", so a failure names the missing piece. The logic is sound. The problem is that the helper is one of several parallel spellings of the same three checks across the project.

I want one vocabulary everywhere, and the obvious target is `kotlin.jvm.internal.Intrinsics`. It is already used in sibling classes, but through short names like `d`, `c` and `m` that say nothing. Its descriptive entry points map one to one onto what this file does. `checkNotNullParameter` replaces `checkParameter`, `checkNotNullExpressionValue` replaces `checkValue`, and `throwUninitializedPropertyAccessException` replaces `throwUninitialized`. I keep every label string exactly as it is, so the name reported on failure does not move.

I could instead keep `NullChecks` and rename its methods, or have it forward to `Intrinsics`. That would still leave two layers doing the same job, with the extra one owned by us. Calling the runtime directly removes the indirection and matches what the other fragments and adapters are moving to. The cost is a plain import of `kotlin.jvm.internal.Intrinsics` here. I also need to confirm that the Kotlin runtime on the classpath is recent enough to have these descriptive methods, and that this module depends on it directly rather than by accident.

The thing to watch is behaviour on failure. The `Intrinsics` methods probably throw different exception types and messages than `NullChecks` does. For an uninitialized field it is probably an `UninitializedPropertyAccessException` with the runtime's own wording around the field name. Nothing in this file catches those exceptions, so control flow is unchanged: the reset path, the blank-code path that launches the terminal, and the `onSuccess`/`onError` callbacks all keep their shape. Still, any caller or crash filter that matches on the old exception type or message needs a look. The null-activity check around `l()` and the order in which `setBillingConfigs` runs before `getBillingConfigs` stay exactly as they are; this is purely a swap of helpers.

This change also has to cover the neighbours. `PremiumCodeFragment` and `TopUpDialogFragment` need their helpers replaced the same way, as do `HighlightNewsAdapter` and any other callers. That includes the comment in `TopUpDialogFragment` that names `NullChecks`. Once no callers remain, I should check whether `NullChecks` itself is still referenced anywhere and can go. I will search for both the class name and the short `Intrinsics` forms, so that none survive in a half-migrated state.

A test should pin down the contract rather than the helper. `getBillingConfigs()` before `setBillingConfigs` must throw, and the message must mention "billingConfigs". `setBillingConfigs(null)` must throw, naming "<set-?>". `launchTerminal(null)` on the companion must throw, naming "context". The listener's `onSuccess` with a null `premiumCode` or `premiumExpiredTime` must fail, naming that parameter. A normal `onViewCreated` with a populated layout must fill the value and expiry text from the stored `AccessChecker` values without throwing.